UserFragment still carries the generated "param1/param2" boilerplate. Its factory packs both strings into arguments, onCreate unpacks them into fields, and nothing ever reads them. This dead state makes the fragment look as if it depends on data it ignores. The fragment should drop it and keep the same newInstance entry point that IndexActivity calls.

Right now newInstance(param1, param2) builds a Bundle with ARG_PARAM1 and ARG_PARAM2 and sets it as the arguments. The onCreate override copies those values into mParam1 and mParam2, and nothing else in the fragment uses either field. IndexActivity passes two values in, but the fragment has no use for them. I could change the factory to take no arguments. That would mean touching IndexActivity as well, though, so I keep the two-parameter signature and add a comment saying the values are unused. newInstance then just returns a new UserFragment.

Once the argument handling is gone, the onCreate override does nothing beyond calling super, so I delete it entirely. I also delete the two ARG_ constants and the two fields, and I keep ALBUM_REQUEST_CODE and CAMERA_REQUEST_CODE. The Bundle import may now be unused, but other methods probably still take a Bundle parameter, so I need to check before removing it. There is no behaviour change, and the fragment should still build and attach exactly as before.